The alarm clock's displayed time sometimes skips a second. The refresh runs on a period that starts whenever the program launches, not on second boundaries, so updates can land late in a second and drift. The clock should update right at the start of each second, so every second shows up and alarms line up with the real time.

Right now the startup code schedules CheckSchedule with timer.schedule(task, 0, REFRESH_RATE). The first tick comes as soon as the program starts, wherever that falls within a second. Later ticks keep that offset. Because schedule uses fixed delay, each tick is also pushed back by any lateness in the one before, so the phase creeps. When a tick lands near the end of a second, the next one can fall after the following boundary, and the label jumps by two seconds. I mean to set the initial delay to REFRESH_RATE minus the current millis modulo REFRESH_RATE, which puts the first tick on a boundary. I also mean to switch to scheduleAtFixedRate so ticks stay locked to that phase and don't drift. This assumes REFRESH_RATE is one second, which it probably is, but I should confirm that.

For the test, I dispose the existing frame and wait until the clock is about half-way through a second. Then I build a new AlarmClockGui, the worst case for the old behaviour. I record the millisecond offset of every text change on timeLabel, check that at least three ticks arrive in 3.5 seconds, and check that each one falls within the first 200 ms of its second. The list has to be thread-safe, because the listener may fire off the test thread.